Several test classes each carry their own private copies of the same small helpers: finding the home fragment, reading a TextView's text, granting Bluetooth permissions and reaching the device tab's brush page. The duplication makes the tests noisy and lets the copies drift apart. One shared definition in the common test base is wanted.

Right now TartarTest, MessagesTest and ShareTest each define a private `home(main)` that returns the MainFragment from the activity's fragment manager, and a private `text(v, id)` that reads a TextView's text. BleMaintenanceTest has its own `grantBluetooth`, a hand-written wait for the device tab's first brush page, and a row-tapping helper for the More screen. All of these belong in AppTestBase, which every test class already extends. With them there, the copies in each test class can be deleted. The signatures of `home` and `text` have to stay the same so their call sites keep compiling unchanged.

For this file, that means dropping the private `home` and `text`. Their TextView and MainFragment imports go with them, because nothing else here uses them. The remaining code should pick up the inherited helpers with no further edits. I also need to check that no file still has a private copy that would shadow or clash with the base versions. If the tests compile and pass as before, the consolidation is confirmed.